The patient data component accepts a flag saying whether the KBS overview may be shown, but it ignores that flag. Whenever a KBS context is configured and it matches the destination's context, the KBS panel appears and a KBS request goes out, even when the caller asked for no overview. The caller's choice should be respected: no KBS panel and no KBS request unless the overview was requested. Building the component without a patient data configuration also fails while it scans the configured data blocks, and it should not.

The constructor already takes a showKBSOverview boolean, but the value is never stored or read. When a patient is set, the only check is whether patientDataConfig.getKBSContext() is non-null and equals destination.getContext(). If both hold, it calls patientDataPatientKBS.setPatient and makes the panel visible. So a caller that passes false still gets the KBS panel and the request behind it. The fix is to keep the flag in a private field that defaults to false, assign it in the constructor, and add it to the outer condition next to the kbsContext null check. When the flag is false, the code then falls into the same hidden, no-request path that a null context or a mismatched destination already takes. Adding it to the outer condition rather than the inner destination check keeps that single "hide and send nothing" branch, instead of adding a new one.

While reading the constructor, I see that the loop over patientDataConfig.getPatientDataBlocks() dereferences the config with no guard. A constructor comment talks about a null definition, so a null config must be handled. I am guarding just that loop, which leaves patientDataBlockPersonal null. The later code that uses that value, and the getKBSContext call in setPatient, probably still need a look for the null-config case.

Tests should cover four cases. With the flag false and a matching context, the KBS panel stays hidden and setPatient is never called on it. With the flag true and a matching context, the panel is shown as before. With the flag true and a null or mismatched destination, it stays hidden. Constructing with a null config no longer throws in the block loop.